The detail-row loop in the batch transfer handler uses numbered, meaningless variable names such as a field-name list with a trailing "1", a parsed amount with a trailing "1", and an uppercase-amount string with a trailing "2". It also computes the default unit name on every row even when the request already supplies one. This makes the loop hard to read and easy to confuse with the header-table variables above it. Rename these variables to say what they hold and tidy the unit-name default, without changing what gets validated or inserted.

The loop over `listNode` builds one row for the batch transfer detail table per worker account element. For each field it validates the trimmed element text, such as length limits, money parsing, and the city and bank flag checks. It then appends a column name to `fieldNameList1` and a value to `detailList`, and finally calls `insertByTableName` against `tabDtlName`. The names `fieldNameList1`, `checkMoney1` and `showMoney2` read like leftovers from copying the header-table code. The suffixes probably exist only to avoid clashing with similarly named variables earlier in the method. They tell a reader nothing and invite mixing up the header list with the detail list.

I'll rename them to `detailFieldNameList`, `checkDetailMoney` and `detailShowMoney`. The "detail" prefix matches `detailList` and `detailUUID`, which already use that convention, so the pair of parallel lists reads as a matched set. I'm deliberately not restructuring the parallel-list pattern into a map or a builder, even though the repetition suggests it. `insertByTableName` takes two lists, and I want the behaviour to stay byte-for-byte identical. A rename is easy to review; a structural change to how rows are assembled is not.

The unit name handling currently fetches `un` from `unitInfo` on every iteration and only uses it when `unitName` is empty. I'll inline the `EntityUtil.getStringValue(unitInfo, "unitName")` call into the empty branch and drop `un`. The result is the same. When the element is empty the fallback value is used, and otherwise the supplied value is kept. Either way the 200-character length check still runs on whatever ends up in `unitName`. The only difference is that the lookup no longer happens for rows that supply their own unit name. That seems harmless, assuming `getStringValue` has no side effects; that's worth a quick look, though a getter like this is very probably pure.

Order matters here. The column names and values must stay aligned index by index. Every `add` to the field list is paired with the `add` to `detailList` right after it, and I'm not reordering anything, only changing which identifier is used. I need to make sure every occurrence is renamed, including the final insert call. A missed reference would refer to the old name, which would no longer exist in that scope, so the compiler will catch it rather than letting a mismatch slip through. Since these variables are loop-local, nothing outside the loop or the file depends on them.

The edge cases stay as before. A missing `showMoney` still falls back to `MoneyUtil.toChinese(tradeMoney)` using the raw string, not the parsed double. An unparseable amount still throws the "金额格式错误!" business exception. The status column is still filled with the literal 11. I won't touch any of those behaviours in this change.

For tests, the useful thing to pin down is that the inserted detail row is unchanged. Given a request with several worker accounts, one omitting `unitName` and one omitting `showMoney`, the columns and values passed for `tabDtlName` should match what they were before. That means the unit name falls back to the unit record's value, the uppercase amount is generated, and billStatus is 11. A case with a duplicate `detailUUID` should still raise ERROR_000010.